The boost screen's per-app memory figures are meaningless. Every package in the list gets the PSS reading for pid 0, so all apps show the same number. Each entry should show the memory of that package's own running process, so the RAM figures users see are real.

Right now getProcessSize allocates a one-element pids array and never fills it. On every pass over packagess, getProcessMemoryInfo is asked about pid 0, and appMemoryUsage gets one rounded megabyte value per returned MemoryInfo, all for the same non-process. The pid we need is already in pmanager, the list of running processes. So on each pass I look up the process whose package name matches packagess.get(i).packageName and put its pid in pids[0] before the call. I compare only the part before any ':' so that a secondary process such as "pkg:remote" still counts for its package. If several entries match, the last one wins.

I reset pids[0] to 0 at the start of every pass. Otherwise a package with no running process would quietly reuse the previous package's pid. That keeps the documented fallback of 0 when no process exists. This only works if pmanager is filled first, so Cpu_Throws has to start after the loop in onPostExecute has added the processes. A test should check that each package's memory entry comes from its own process's pid.